In several view binding classes, the names of constructor parameters and the locals in `bind` drift away from the resource slot they read, so a reader can't tell which view ends up in which field. The wanted outcome is that, in `WidgetOrderBottomInfoBinding`, the checkbox found by `ResourceIdSlots.orderCheckBox` is named for that slot wherever it is passed around. The public `autoOrder` field must stay unchanged for callers.

Today `bind` looks up `ResourceIdSlots.orderCheckBox`, stores the result in a local called `autoOrder`, and throws `missingView` if it is null. It then passes that local to a private constructor whose parameter is also `autoOrder`, and the constructor assigns it to the public field of the same name. Because the whole chain uses the field's name, nothing ties the value back to the slot it came from. Some sibling bindings name their locals after the slot (`startArrow`, `endArrow`, `coverImage`), and this class should follow the same pattern.

I'm renaming only the local and the constructor parameter to `checkBox` and assigning `this.autoOrder = checkBox`. The public field keeps its name, so code that reads `binding.autoOrder` still compiles. Renaming the field instead would break every caller, and those callers still need a look before anyone tries that. Behaviour doesn't change: same slot, same null check, same argument position. A test should bind a view that has the order checkbox and assert that `autoOrder` is that exact view, and should check that a missing checkbox still throws from `missingView`.